A font-family resource that names a downloadable-font provider currently parses into a request type of its own. The typeface loading code expects the core library's provider FontRequest. The parser should build that type for both the main and the fallback request, so that provider families can be handed straight to font fetching.

Right now the provider branch of the parser reads the authority, package, query, optional fallback query and certificates from the resource. It builds a CertificateRequest for the query and, only when fallbackQuery is not null, a second one that shares the authority, package and certificates. Both go into ProviderFamilyEntry along with the fetch strategy, timeout and system font family. ProviderFamilyEntry now takes androidx.core.provider.FontRequest for both its request and its fallback, so the parser has to construct that type instead.

The constructor takes the same four arguments in the same order, so only the type changes. I write it fully qualified, probably to avoid a clash with some other FontRequest name. The null-fallback case stays as it is. CertificateRequest may now have no users, which still needs a look. A test should parse a provider family with and without a fallback query and check that the fields match and the fallback is null when it is absent.